Across the app, the null checks guarding Rx pipeline construction call `getInteger.asInterface(value, "…is null")`. The name says nothing about what the call does: it fails fast with a message when a mapper, resume function, fallback value or stop predicate is missing. Anyone reading these call sites in the springboard tabs, the plan screens, the packs screens and the upgrades screens has to look the helper up to learn its meaning. The checks should use RxJava's standard null-check helper, so their purpose is clear at a glance. Behaviour and messages stay exactly as they are.

Right now, wherever a presenter or view model assembles a chain of single-style operators, it first passes each operator argument through `getInteger.asInterface(arg, message)` and only then builds the operator. In this fragment, the springboard home tabs loading block does this in several places. The device source's `toOptional` mapper and its `clampMag.onTransact` resume function are checked. So is each `FocusStrategy$CollectionAdapter(false, false)` fallback handed to `preApi29Check`, along with the add-ons `dispatchViewReleased` mapper and the `clearMotionHistory.getDefaultImpl` stop predicate. The messages are the familiar RxJava ones: "mapper is null", "resumeFunction is null", "value is null", "stopPredicate is null". That strongly suggests the helper is RxJava's `ObjectHelper.requireNonNull`, sitting behind a name that means nothing.

That naming is the whole problem. A reader who meets `getInteger.asInterface` right before a constructor call cannot tell that it throws on null. The name even hints at some integer lookup. The nearby comments already explain the fallback semantics in prose. The call sites would be just as clear if the check itself said what it does.

I'll change each call to `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the same argument and the same message string, and switch the import. The `o.getInteger` import goes, and the `io.reactivex.internal.functions.ObjectHelper` import comes in. I'll also move the `o.LineDeviceBody` import down next to its neighbours, since it still types the `Function<LineDeviceBody, setTag>` mapper. I considered wrapping the check in a project-local helper with a clearer name. Another option is `java.util.Objects.requireNonNull`, but that needs a newer API level than this code probably targets, and it would not match the rest of the Rx plumbing. The RxJava helper is what these operators expect, so it is the least surprising choice. The catch is that `ObjectHelper` lives in an `internal` package, which RxJava does not promise to keep stable. If that becomes a concern on a library upgrade, the calls are easy to find by name.

The edge cases are about keeping behaviour the same. The checks must still run before the operator objects are constructed. That way a missing mapper or fallback fails while the chain is being built, not on emission. The branch where `preApi29Check` gets a resume function and a null fallback keeps its shape: only the resume function is checked there, and the null fallback is intended, not a missing one. I won't touch the combine or merge logic, or the stop-predicate wiring around `setSubmitButtonEnabled`. The same substitution has to happen in every other file that calls `getInteger.asInterface` for this purpose. That includes the postpay plan fragment and its lifecycle callback class, the prepay packs and add-ons fragments, the upgrades activity and the plan-and-addons tab. Once no caller is left, `getInteger` itself probably needs a look to see whether anything else still uses it.

A test should pin down that building each pipeline with a null mapper, resume function, fallback value or stop predicate throws a NullPointerException carrying the same message as before. With all arguments present, the home tabs loading callback should still fire as it does now.